The import block at the top of this base activity class in com.calreren.android.ui.activity is jumbled. Android, third-party and project imports are interleaved, and there are two separate io.reactivex groups, which looks like the leftover of a careless merge. I want the imports in the standard grouped, alphabetical order so the header reads cleanly and future merges don't keep colliding on it. Nothing should change in behaviour.

Right now the header imports android.widget.ProgressBar and com.amap.api.location.AMapLocationListener ahead of android.annotation.SuppressLint and the other android.support imports. That breaks both grouping and alphabetical order. Further down, com.calreren.android.R, ActivityManager, GdLocationUtil, ToastUtil and com.jaeger.library.StatusBarUtil sit between io.reactivex.Observable and io.reactivex.disposables.Disposable. The block reads like two import lists pasted together. Every import is still used, so the job is purely to reorder. Nothing gets removed or added.

I'll put it in the IDE's default layout. All android.* imports go in one sorted group, with SuppressLint first and ProgressBar after Button. Next comes a com.* group where AMapLocationListener leads, R is placed before the adapter package, the ui, utils and view classes follow, and jaeger comes last. After that is java.util.List, and the two io.reactivex imports end up adjacent. Running "optimize imports" would also drop unused imports, and I don't want to do that blindly. So I'll check that the order matches what the formatter produces, and confirm the class still compiles. Since only import order changes, no test is needed beyond a successful build.